Every time the phone-state receiver handles a broadcast, it registers another call-state listener with the telephony service. The old ones are never released, so listeners pile up and call events can be reported more than once. Each receiver should keep exactly one active listener.

Right now onReceive gets the TelephonyManager and calls tpm.listen with a fresh new CallStateMonitor(listener) each time it reaches that branch. TelephonyManager tracks registrations by listener object. Each new instance is therefore a separate subscription, and none is ever removed. After a few broadcasts, one call-state change fans out to several monitors, and the CallEventListener probably sees duplicate events. There is also no handle left to stop listening later. I'll create the CallStateMonitor once in the constructor, keep it in a final field, and pass that same monitor to tpm.listen. Registering the same object again should update its existing subscription rather than add a new one.

Keeping the instance also lets the receiver, or whoever owns it, unregister later with LISTEN_NONE. Callers elsewhere probably need checking to see whether they should do that. A static monitor would be wrong, because the listener is per instance. A test should deliver the broadcast twice, then trigger one state change, and assert the callback fires once.